The accessors in AppSettings are named after raw numbers, such as getSetting82, getSetting34, getSetting103 and isSetting91. Readers cannot tell what these control without tracing the storage keys. Give the calendar-layout, week-start, week-view and show-records settings descriptive accessor names, and make every caller, including the theme settings screen, use them. Stored values and behaviour must not change.

ThemeSettingFragment reads themeStyle from settings.getSetting82() in its setup. It writes it back with setSetting82 when the user taps rl_half (0) or rl_full (1). WeatherWidgetTexts documents setting 82 as the month page layout, 0 for half screen and 1 for full screen. AppSettings already has a getCalendarMode() that just returns getSetting82(), so the meaning is known but hidden behind a number. I am renaming setSetting82/getSetting82 to setCalendarMode/getCalendarMode, and removing the wrapper so there is only one path. I am not keeping the numbered names as aliases, because that keeps two spellings alive. The same treatment gives setWeekStartDay/getWeekStartDay for key 34, setWeekViewMode/getWeekViewMode for key 103, and setRecordsShownInCalendar/isRecordsShownInCalendar for key 91.

The cache keys (82, 34, 103, 91) and the defaults stay exactly as they are: 0 for the int settings, true for key 91 when unset. Existing installs therefore read the same values. Callers in CalendarFragment, MonthGridView and WeatherWidgetTexts have to switch over, and the isWeatherNotificationOn comment that names isSetting91 needs updating. Other callers elsewhere still need a search. A test should check that setCalendarMode(1) followed by getCalendarMode() gives 1, and that an unset key 82 reads as 0.